The update test checks that the download progress shows and that the new config and update counter end up on disk. It never presses the install button, so the step that finishes the update and closes the screen has no test. The test should cover it.

The test in UpdateTest drives the update screen through the download. It checks that the installieren text matches "Lade … von … bytes" and that the second progress bar is past zero. Then it reads config_android.xml from getUpdatePath() and the update counter of 116 through UpdateDatamanager. Nothing presses btnInstallUpdate. A regression in the install handler, such as a crash or the activity never closing, would pass unnoticed.

I want to click btnInstallUpdate with performClick, right after the progress checks and before the file checks, then assert that the activity isFinishing. Keeping the file and counter assertions after the click also pins down that installing does not wipe or change the downloaded config and local update info. That second point is probably true, but I still need to confirm it in the handler. I also need to check that the button is enabled by then and that clicking it does not start anything asynchronous that would make isFinishing flaky. No production code needs to change for this.